The menu screen code uses bare numbers where the MIDP API provides named values. The image anchor is 36, the game actions are 1, 6, 2 and 5, and the submenu marker is written as character code 42. Anyone reading MenuScreen has to decode these numbers by hand to know which way the background is anchored or which key moves the selection. I want this code to read in terms of the platform's own names, as the rest of the UI code is being tidied the same way. Drawing, navigation, wrap-around and submenu behaviour must not change at all.

Today MenuScreen.paint draws menuBgImg at x 0 and y UiConstants.screenHeight with anchor 36. That is Graphics.BOTTOM (32) plus Graphics.LEFT (4), so the image sits on the bottom-left corner of the screen. In the key handler, the digits '2', '8', '4' and '6' override the action with 1, 6, 2 and 5. The switch then branches on those same numbers. They are Canvas.UP, DOWN, LEFT and RIGHT. The submenu check uses indexOf(42), and so does the item drawing loop. 42 is the code for '*', which the comment already names as the marker.

The problem is only readability, not behaviour. A reader sees "case 5" and has to know MIDP's game action table to tell that it opens a submenu. Defining local constants in MenuScreen or UiConstants would repeat values the platform already owns. So I will use Graphics.BOTTOM | Graphics.LEFT, the Canvas game-action constants and the char literal '*'. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The Canvas fields are compile-time constants, so they work as case labels. indexOf('*') widens the char to the same int 42, so that call is unchanged too. Other files get the same treatment: ScrollBar anchors, and Canvas.KEY_NUM constants and UiConstants colours elsewhere. MenuScreen should match them.

The edge cases to check are that each mapping is exact. UP=1, LEFT=2, RIGHT=5 and DOWN=6. BOTTOM|LEFT must equal 36 and not, say, BASELINE. Digit keys must still override whatever action the caller passed. The wrap-around at both ends, the LEFT branch's menuItems null guard, and the RIGHT branch's check on menuItems[itemIndex] all stay as they are. The remaining drawImage call for nextComboImg uses anchor 0, and I will leave that alone.

A test should pin down behaviour rather than spelling. Pressing '2' and '8', or sending UP and DOWN, should move itemIndex and subItemIndex with wrap-around as before. '6' or RIGHT on an item containing '*' should set showSubItems, and LEFT should clear it. Item labels should still be cut at the '*', with the next-combo image drawn at x + 87. The background should still be anchored bottom-left.